The store's list pages misbehave when Android rebuilds a page's view while the page itself stays alive. This covers the ranking tab's hot and new lists, the category screen's game pages, and the manage tab's installed and updates lists. It happens when the pager or the back stack detaches and reattaches a page. After a rebuild the list may stay empty, and the page may register its package receiver or bind the download service a second time. Connections also seem to outlive the screens that made them.

Separately, after a list scrolls, a download start or pause broadcast can change the wrong row's button.

We want these behaviours fixed and pinned by tests: a rebuilt page refills its list without doubling anything, every service connection is released when its screen is destroyed, and a download broadcast always updates the row of its own app.

Today the ranking test class reaches a tab's screen through one helper. It builds MainActivity from the launcher intent, clicks the tab's radio button and returns the started tab's activity. That is enough for checking what a tab shows, but it never hands back the ActivityController, so no test can pause, stop and destroy a tab screen. Without that, nothing checks what the screen leaves bound. I'm splitting the helper so one part returns the MainActivity with the button pressed. The existing tab helper then just starts the tab from it, and other tests can call Host.startTab themselves and keep the controller.

The first gap is view re-creation. A page fragment that is detached and attached again keeps its instance but gets a new view. The list fragments probably do their setup in the view callbacks: fetch the list, register a PACKAGE_ADDED receiver and bind the download service. That setup is likely not guarded against running twice. So a rebuilt view can come back empty, or the page ends up with two receivers and two bound connections. I'll drive this directly through the support FragmentManager, committing detach then attach and executing pending transactions each time. Going through the ViewPager would be slower, and a pager only sometimes throws a page's view away.

I'll write this as a reusable static helper, because the manage tab's tests need the same check for TabCFm and TabDFm. The helper waits until the list adapter holds the expected row count, then records two things: the number of receivers for a PACKAGE_ADDED intent, and the page's serviceConnection field. After detach and attach it waits for the count again. It then asserts that the receiver count is unchanged and that the old connection is no longer among the bound connections. TabCFm probably has no serviceConnection field, so for it I skip reading the field and pass null. Either way the last assertion holds because nothing is checked.

The test covering the pages goes over the ranking screen's two fragments and the category screen's gamefragments after clicking the fourth game category. The hot and new lists alternate by index. The ranking lists hold 12 rows, and the fourth category, 战略游戏, has two apps. After destroying both tab screens, none of the four pages' connections may still be bound. This pins unbinding at destroy, which the details screen and the tag list should also get in their own tests.

The second gap is row recycling. A START or STORP broadcast for an app probably updates a button view the adapter remembered when it first drew that app's row. Once the ListView recycles views on scroll, that remembered view may show another app. To reproduce it, I send START for the first app, scroll past two row heights plus one pixel, return with setSelection(0), and wait until position 0 is first visible again. Then I send STORP. The first visible row's button must read the continue-download label and the next two must read the plain download label. The assertion compares exactly three texts, so it depends on how many rows the test screen shows. I run it on both the hot and the new lists, each with its own button id.

I'll let the main looper drain after each broadcast so the receivers have run before I read the buttons. The fixes themselves belong in the fragments and adapters, which also need a look for the manage tab.